When the bar chart is refreshed with new data after its first draw, the bars keep showing the old values. Only the first call actually shows data. Later refreshes should display the newly supplied entries for all six ranges. The chart should stay current instead of freezing on stale figures.

Right now the branch that runs when the chart already has data only calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The existing BarDataSet objects still hold the entry lists from the first call. The new lists (LessTwo, two_five, Five_TEN, TEN_TWENTYFOUR, TWENTYFOUR_THIRTYTWO, thirtytwo) are built but never reach those sets, so the refresh redraws old values. I'll give each existing data set its matching list through setValues, by index 0 to 5, and then notify. That keeps the colours, axis styling and tap listener made on the first call. Rebuilding the whole BarData on every call would also show the new values, but it would redo setup that the comment says should happen once.

The index order has to match the order the data sets are created in on the first call. I still need to check that the creation order and the count of six line up; otherwise ranges would swap or getDataSetByIndex would run past the end. The comment above the branch should say that new entries are applied. A test should call the method twice with different values and assert that each data set's entries equal the second batch, in the right range.